Renaming a trap while a background sync is in progress can lose the edit. The sync's pull writes the stored trap back over the rename just saved. A name saved mid-sync should survive that sync, so users don't see their change silently revert.

Today `saveTrap` reads the old and new names. If they differ, it records a trap change and a location change through the change log, then updates the trap row with `trapDao.updateLocation`. None of this coordinates with the data sync. If a sync has already fetched server data and then writes it locally, it can overwrite the freshly saved name with the stale stored one. The rename is then lost until the next edit.

The fix I want is to run the whole compare-and-write block inside the sync service's interlock. I reach it through `TornerenApplication.instance.generatedComponent()` as `AppComponent` and call `getDataSyncService().withInterlock`. That way the save either waits for the running sync's pull to finish or holds the sync off until the change is logged. I could guard only the `trapDao` write, but the change-log insert has to be covered too. Otherwise the sync could read state halfway through the save. Setting the state to `Success` stays outside the lock. A comment should explain why the lock is needed.

The test should hold the backend on /data while a sync is blocked there, then save "Creek mouth" and let the sync finish. It should then check that the screen shows "Name: Creek mouth" and that a freshly loaded form also reads "Creek mouth".